The loading dialog is cached across calls. When it is shown from a second screen, the old dialog built on the first screen's context is reused, so it shows in the wrong place or fails. Each call should give a dialog bound to the caller's context.

Right now `LoadingDialog2.show` builds a `Dialog` only when the static `dialog` field is null, and it keeps that instance across calls. The only place that clears the field is the dismiss path, and only when the dialog is showing. So when a caller passes a different `Context`, probably another Activity, it gets the dialog tied to the first one. That dialog can point at a destroyed window or appear over the wrong screen, and it also holds on to the old Activity. The content view and window setup run on every call, but on the stale instance.

I'll remember which context built the dialog in a second static field. When the incoming context differs, I rebuild the dialog. Before rebuilding, I dismiss the old one if it is showing, wrapped in try/catch as the existing dismiss code does, because the old window may already be gone. I could rebuild on every call instead, but that would drop reuse for repeated calls on the same screen. The dismiss path must also clear the stored context. A test should check that showing from a second context yields a new dialog and dismisses the first, and that repeated calls with one context reuse the same instance.